The landing-screen image loader in LandingImageLoder stops loading images for good once stopThread has been called. Later requests only queue and never display, because the worker thread is interrupted and never replaced. The loader also leaks streams: the download stream and the file streams opened for decoding are not closed reliably, and not at all when an error occurs. The image cache and the pending-photo queue are read and written from both the UI thread and the worker without consistent locking. Loading should resume after a stop, streams should always be closed, and shared state should be accessed safely.

Today queuePhoto starts photoLoaderThread only when its state is NEW. stopThread sets isStopThread and interrupts the thread, and the comment there says loading stops for this instance. The interrupt probably wakes the worker from wait() and ends its run loop. After that the thread is TERMINATED, and no later call to DisplayImage can start it again. The fix I want is in queuePhoto: if the current thread is TERMINATED, create a fresh PhotosLoader with the same priority, 4, and let the existing NEW check start it. I prefer this to keeping one long-lived thread and never interrupting it, because stopThread keeps its current meaning and the rest of the class still relies on the interrupt. I also update the comment in stopThread to match. DisplayImage already resets isStopThread to false, so a new worker will not see a stale stop flag.

On streams: getBitmap opens the URL stream and never closes it, and it closes the FileOutputStream only on the success path. decodeFile opens two anonymous FileInputStreams, one for the bounds pass and one for the full decode, and closes neither. I'll wrap each stream in try/finally. In getBitmap the input stream's finally surrounds the output stream's finally, so both close even if CopyStream throws. The existing catch blocks still handle any exceptions, so the return values do not change: null on failure, the decoded bitmap otherwise.

On concurrency: the worker checked photosToLoad.size() outside the lock and then called wait() inside it. That is a check-then-act race: if queuePhoto pushes and calls notifyAll between the check and the wait, the worker can sleep with work pending. I move the size check inside the synchronized block. The later size check before pop stays outside, but the pop itself is locked, and only this thread pops. Clean, which the UI side probably calls from queuePhoto, removes entries while the worker may pop, so it must hold the same monitor. The cache is touched from the UI thread in DisplayImage and clearCache and from the worker in put. I lock on the cache object everywhere.

In DisplayImage I read containsKey and get together under the lock, so the decision to use the cached value matches what was actually stored. A key can map to null when a download failed. In that case the existing branch requeues the photo, and it must still do so.

A few edge cases need care. If stopThread is called while the worker is inside getBitmap, the interrupt may not stop the network I/O. The thread then stays RUNNABLE, and no replacement is created until it finishes, which is acceptable. clearCache still iterates listFiles without a null check; that is outside this change, but worth a look later.

Tests should pin down several behaviours. After stopThread, once the worker has terminated, a subsequent DisplayImage call eventually sets the bitmap. A failed download leaves both streams closed and returns null. Clearing and reading the cache concurrently from two threads does not throw ConcurrentModificationException. A photo queued just before the worker checks the queue is still processed rather than stranded.